The exercise tab fragment imports DateUtils only so it can name the element type of the week-day list that WeekDayUtils.getWeekDays() returns. That ties the screen to an unrelated date helper for no real use. The fragment should name that list with a type from WeekDayUtils, the helper that builds the list, and drop the DateUtils import. The week strip must behave exactly as it does now.

Right now the fragment takes the result of WeekDayUtils.getWeekDays(), casts it through a raw List to List<DateUtils.WeekDay>, and loops over it. Inside the loop it casts each element to WeekDayUtils.WeekDayItem to read its day into the matching WeekBean. Generics are erased, so the declared list type has no effect at runtime. Only the per-element cast to WeekDayItem matters. The DateUtils type is a misleading label, and it is this file's only reason to import DateUtils. I'll declare the list as List<WeekDayUtils.WeekDay> and drop the import.

I could also remove the raw double cast and use whatever getWeekDays() declares as its return type. That type still needs a look, so I'm keeping the cast and the per-element WeekDayItem cast as they are. That keeps this a type-name change with no change in behaviour.

The loop runs to listww.size() and calls weekBeans.get(i). As the existing comment says, the list must not be longer than the seven beans built above. A test should check that each bean gets the day from the item at the same position, and that the list size matches the bean count.